The take-away order screen parses the server clock held in AppSessionState.footerText in five places. Every copy uses the names one, two and three, which say nothing about what they hold. Three of the copies, which only need the date, also pull out a time and an AM/PM value that they never use. This makes the parsing hard to follow and hard to check against the comments that describe the footer format. Please make these blocks readable without changing the date and time values they produce.

Right now each block reads AppSessionState.footerText into a local called one. If it contains a space, the block splits it on spaces into two and takes two[0] as three. If three contains "/", it splits that into month, day and year. The full parses, in onCreateView and in the refresh path, then split two[1] on colons into hour, minute and second. They read two[2] as the AM/PM marker and convert hour to 24-hour text. The three date-only copies, in VersionCheckTask's else branch, in the block that uses only the date part, and in the one after the LoginPrefs latitude and longitude reads, also assign two[1] to a String time and two[2] to a String pm. Nothing ever reads those two.

The trouble is naming plus dead locals. one, two and three hide the fact that these are the whole server time string, its space-separated parts and the date part. Because the nearby comments talk about "the date part" and "three space-separated parts", a reader has to map those words onto the numeric names by hand. I'll rename them serverTime, parts and datePart in all five copies so each block reads the way its comment describes it. In the three date-only copies I'll drop the unused time and pm locals completely rather than just renaming them.

The five copies are nearly identical, so pulling them into one shared parse method is an obvious alternative. I'm not doing that here. The full parses assign month, day, year, hour, hourValue, minute and second, and the date-only ones assign only month, day and year. A shared method would need to split those cases or return a small holder, which is more change than a readability pass justifies. Keeping each block in place also keeps the existing comments attached to the code they describe. The renames are purely local, and the enclosing methods declare no other serverTime, parts or datePart. The date[] local and the month, day and year fields keep their names.

Dropping time and pm is not quite behavior-neutral, and I want to be clear about how. Before, a date-only block indexed two[1] and two[2], so a footerText with a space but fewer than three parts would throw there. After the change those blocks read only parts[0], so such a string no longer fails in them. The full parses still index parts[1], parts[2] and time[2], so they keep the requirement the comment states: three parts and three colon-separated time fields. I'm leaving that as it is. For a well-formed footer, every block assigns exactly the same values as before.

Nothing else needs to change with this. The later code that builds dfdate from month, day and year, and nowDateTime from hour and minute, reads the same fields as before. The "Same parse as in onCreateView" and "Same reorder" comments stay accurate. I should still search the rest of the project for other copies of this one/two/three pattern, in case a matching cleanup is wanted elsewhere.

A test should feed a footer in the documented form, month/day/year, then hh:mm:ss, then AM or PM, and check the result. Month, day and year should match their slots. hourValue should keep the 12-hour text. hour should follow the comment's rules: "03" PM gives "15", "12" PM stays "12", and "12" AM gives "00". Running the same cases before and after the rename is the real check. A second case should give a date-only path a string with a date and just one more space-separated part, and confirm it now fills month, day and year instead of failing.